The live push screen has three problems. When it is opened for right-hand landscape, the preview is still set up in portrait. Only left-hand landscape is honoured. When the pusher fails to initialise, for example on a device without a usable camera, the screen keeps a half-made pusher. Tapping the push or camera buttons, or pinching to zoom, then calls into it. The flash is also tracked as on from the start. The right-landscape orientation should be honoured. A failed initialisation should leave the buttons and pinch doing nothing. The flash state should start as off.

When the config is built, `mOrientation` is compared only against `ORIENTATION_LANDSCAPE_HOME_LEFT.ordinal`. Every other value, including HOME_RIGHT, falls through to `ORIENTATION_PORTRAIT`. The comment there even says so. The activity can be asked for right-hand landscape, so HOME_RIGHT needs its own branch that passes it to `setPreviewOrientation`, and the comment has to say so. I could map the ordinal straight to the enum in one line. But an unknown ordinal should still mean portrait, so an explicit else-if keeps that fallback obvious.

The init path is the larger issue. `mAliveLivePusher` is assigned before `init`, and both catch blocks only log. A failed init therefore leaves a non-null pusher that was never set up. The existing comment admits that later calls may throw `IllegalStateException` and that only most call sites catch it. Rather than wrap every call site, I clear `mAliveLivePusher` to null in both catch blocks. The null-safe `?.` calls then do nothing. The scale listener's `onScale` also needs an early `return false` when the pusher is null, because the zoom logic there would otherwise still run. It is worth checking each use of `mAliveLivePusher` for a `!!` that would now throw a NullPointerException instead. At least `init` uses one, but that call happens before the field can be nulled. The comment above the try has to describe the new behaviour.

`flashState` starts at true. The flash is probably off when the camera opens, so the flag should start at false. I still need to look at the toggle handler to confirm that the first tap then turns the flash on.

Tests need two things. First, opening with the right-landscape orientation value should request `SCREEN_ORIENTATION_LANDSCAPE` and pass HOME_RIGHT to `init`. Second, on a device with no camera info, init should fail. Clicking `tvPush` and `ivCamera`, plus a two-finger pinch, should then reach the pusher not at all, with nothing recorded. Clearing the camera info in Robolectric is what makes init fail, so the shared helper that launches the app through Flutter must add a back camera explicitly. Otherwise its tests would start failing init too. On the plugin side, `onDetachedFromActivity` should clear the stored activity so it isn't held after detaching.